The expert grid adapter builds its image options through a `c.g.a.b` image-loader package with unclear single-letter builder methods. It should use Universal Image Loader's `com.nostra13.universalimageloader.core` API so the adapter builds against the library the project uses and the options can be read. Avatars must keep their caching and placeholder behaviour.

Right now `ExpertGridAdapter` imports `DisplayImageOptions` and `ImageLoader` from `c.g.a.b`. Its shared `imageOptions` chain mixes unclear calls, `a(true)`, `c(true)`, `b(...)`, `c(...)`, `d(...)`, with named ones, `bitmapConfig` and `build`. That mix probably doesn't match either API cleanly. The name `c` is used twice, once with a boolean and once with a drawable id, so the meaning has to come from the argument type. I'm reading `a(true)` as memory caching, `c(true)` as disk caching, and `b`, `c` and `d` with `R.drawable.imgdefault` as the empty-URI, failure and loading placeholders. That order matches how the sibling adapters, such as `PlayerGridAdapter` and `MyBaseRecyclerAdapter`, are being moved to the same library.

I'll switch the imports to the `com.nostra13` package. I'll spell the chain out as `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(ARGB_8888)`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all using `imgdefault`, then call `build()`. I'm doing a direct rename rather than sharing one helper, so behaviour stays identical. Other `ImageLoader` uses in this file still need a check against the new API. A test should confirm that the built options cache in memory and on disk, and that they return `imgdefault` for loading, empty-URI and failure.